The pager adapter's getCurrentFragment() often returns a fragment that is not the page on screen. This happens after the user swipes, or when the pager restores its fragments. It should always return the player fragment that is visible, so callers control the right player.

MultiMediaPagerAdapter keeps a currentFragment field and hands it back from getCurrentFragment(). Where that field gets assigned is outside what I'm changing, but it probably happens when a fragment is created or instantiated. FragmentPagerAdapter builds neighbouring pages ahead of time and reuses fragments the FragmentManager restores, so creation order says nothing about which page is visible. The field ends up pointing at an off-screen page. The framework already reports the visible page through setPrimaryItem whenever the primary page changes. Overriding it to store the passed object as currentFragment, then calling super, ties the field to the page the user actually sees. Tracking the position through a page-change listener would also work, but it means mapping positions back to fragments, which the adapter already knows.

Two edge cases: the cast to BasePlayerFragment assumes every page the adapter returns is one, which getItem should guarantee but is worth confirming. Any other place that assigns currentFragment should be checked so it doesn't fight this one. A test should swipe between pages and assert that getCurrentFragment() matches the fragment at the pager's current item, including after a configuration change.